After a re-layout of the players table, such as a resize or rotation, player names can stay cut short even when there is room for the whole name. Each layout pass trims the already-shortened text again, so names only ever shrink. The table should trim each login from the full name every time, so it fits the current space.

Today the layout loop in PlayersTable fits each login into its rect and then writes the fitted loginString back into playersLogin[i]. draw() paints playersLogin[i], and the next layout starts from that same array. So once a name has been shortened for a narrow layout, a wider layout can never bring the lost characters back. Repeated passes can only keep it the same or cut it further. The fix is to stop overwriting the source. I will keep a parallel array, shownLogins, that holds the trimmed display text. The layout writes the trimmed text there, and draw() reads from there, while playersLogin keeps the full login that the layout trims from.

The other way would be to re-fetch the login from the IPlayer on every layout. But playersLogin already exists as the stored full value, so keeping it untouched is simpler. shownLogins starts as empty strings to match playersLogin, so an empty seat still draws nothing. A test should lay the table out narrow, then wide, and check that the full login is drawn after the wide layout.